Tests that need a local test server that must not wait for a successful first build have to copy the free-port and loopback config setup by hand. For example, the broken-packs-folder case in WebTest does this. That duplication drifts easily. Such tests should be able to get the same standard local configuration without being forced to wait for "Pack ready".

Right now TestServer.start does three things together. It picks a free loopback port through a ServerSocket, writes the bind address, public host, port and metrics-off settings plus any caller settings into plugins/PackLoader, and then constructs the server and awaits "Pack ready". A test that expects the build to fail, like the WebTest case where "packs" is a plain file, can't use start because "Pack ready" never comes. So that test repeats the ServerSocket and configure call inline, with its own copy of the defaults and its extra "send.delay-ticks".

I'll split the config step into its own static method that takes the server folder and settings, and have start call it before constructing and awaiting. Callers then pass the root dir, not the PackLoader data folder. The method resolves that itself. Caller settings are still applied after the defaults, so they can override them. WebTest loses its inline block and its InetAddress/ServerSocket imports. It should still await the failure message and get a 404 for /pack.zip.